When the last NHL widget is removed from the home screen, the app keeps going as if it were still there: the update service stays running and the scheduled refresh alarm keeps firing, which wastes battery and network. Separately, a widget update started from a broadcast can be cut short if the process is killed before the fetched game data reaches the widget. Removing the widget should stop all refreshing, and updates should reliably finish.

Today the provider handles updates but has nothing for the moment its last instance disappears, so the update service and the repeating alarm on ACTION_UPDATE survive it. I plan to override onDisabled and call stopAutoupdating(context). I also plan to cancel the alarm there, using a PendingIntent built the same way the scheduling code builds it: a broadcast to NHLAppWidget with ACTION_UPDATE, request code 0 and FLAG_UPDATE_CURRENT. I still need to check that the scheduling code really uses those values, because cancel only matches an equal intent.

The second problem is WidgetUpdateTask. It is an AsyncTask started from inside onReceive, and once onReceive returns the process has no foreground work, so it can be killed before onPostExecute calls populate. I'll take a PendingResult from goAsync() when the task is built and finish it after populate, with a null check. That works because the task is constructed during the broadcast, and I should confirm every construction site does that. The test should place a widget, confirm an alarm is pending, send ACTION_APPWIDGET_DISABLED to the provider, and then assert that no alarm is left and that the update service was stopped.